The test classes ListsTest, ScreensTest and MainActivityTest each carry their own copies of the same small helpers. These helpers sign a user in against the stub backend, find an attached fragment of a given type, wait for a list to hold a given number of rows, and fetch a laid-out row view. The copies have drifted. MainActivityTest's row lookup forces a fixed-size layout, while ListsTest's scrolls and waits. ScreensTest has its own sign-in and lookup variants. I want a single shared version of each that all the tests use, so that fixes and behaviour stay consistent.

Today ListsTest defines package-private static helpers: signIn(backend, email, total), a generic fragment(FragmentActivity, Class), waitForRows, and row. signIn, waitForRows and row poll through TestSupport.waitFor. MainActivityTest has its own fragment typed to MainActivity. Its private row measures the RecyclerView at 480 by 4000 pixels, calls layout and then reads the view holder. That only works for rows that fit inside that arbitrary box, and it sidesteps the real layout pass. ScreensTest uses differently named equivalents (find, waitForShareList) and a two-argument signIn. It probably reaches into ListsTest or keeps its own copies, which still needs a check.

I'll move these four helpers into TestSupport as public statics, next to waitFor, which three of them already depend on. Each test file then static-imports only the ones it uses. I'll keep the ListsTest versions as the canonical ones. fragment takes FragmentActivity, so it covers MainActivity, ExternalActivity and the dialog fragments alike. row scrolls to the position and waits until the view holder exists, which works for any position rather than only the ones inside a hand-set size. signIn keeps the total parameter, and ScreensTest passes 0 where it had no total before.

Knock-on changes are mostly imports. Fragment, RecyclerView and User become unused in some tests and should go, and TestSupport needs the support-library, View, User and RecyclerViewFragment imports. The existing tests are the check here. MainActivityTest's row-based assertions must still pass with the scroll-and-wait lookup. ScreensTest must still find ShareFragment with 7 rows and the +1 and Like-us dialogs through the shared lookup.